The paging helpers in the meeting and notification list tests wait for the first page by an exact row count. When the rows do not fill the screen, the next page can load straight after the first one, so that count is never seen and the test hangs or fails. The waits should tolerate this and still check the full, ordered list.

Right now `nextPage` in MeetingContactsJobsTest calls `StubBackend.await(first)` and then scrolls on for the next page. The meeting test passes `rows.size() == 3` as the first condition, and NotifyWeeklyJobsTest passes `adapter.getData().size() == 5` twice, the second time after `notify.onRefresh()`. With only a few rows on screen, the list can request page two by itself right after page one. The adapter then jumps past 3 (or 5) before `await` polls it, and the exact check never holds.

I'll loosen only the first condition to `>=` and keep the second one exact at 5 and 8. That way the final count still fails loudly if rows are duplicated or missing. I'll also update the javadoc on `nextPage` to say the next page may already have arrived. The later assertions on headers, titles and order stay the same and still check the content.